In RequestImpl, the method that collects annotated values into the request dictionary uses opaque locals, k1 and v1. They hide which one is the resolved key and which is the handled value. We want clearer names so the logic reads at a glance, with no behaviour change.

Right now the method returns early when v is null. It takes the key from getK.get(a) and falls back to k when that is empty. It passes v through handle.handle, then adds the result to a LinkedHashSet under that key in dict, creating the set first if it is missing. The locals k1 and v1 only echo the parameter names with a digit on the end. Anyone reading has to trace them back to know that k1 is the resolved key and v1 is the handled text. I am renaming them to key and text. This is the same kind of tidy-up being done to other files at the same time, where names like tmp, ss and _v are becoming descriptive.

It is a pure rename. The null check, the fallback when the key is empty, the insertion into the set and the existing comment about duplicates and order all stay as they are. I need to check that neither new name shadows a field or a parameter in this method. Every use of the old names has to be updated, including the containsKey, put and get calls. No new test is needed. Any existing tests that check duplicate values for one key are sent once, in arrival order, should still pass unchanged.